The map/localisation screen's activity is full of casts that do nothing: numbers cast to `double` that are already `double`, integer divisions wrapped in `(int)`, a `float` cast applied to something already a `float`, and literal zeros cast to `float`. They trigger IDE and lint "redundant cast" warnings throughout the file. They also make the long distance and camera-bounds expressions hard to read and hide the casts that do matter. The file should be cleaned up so these warnings go away and the arithmetic reads plainly. Behaviour must stay exactly the same: same distances, marker sizes, camera framing and temperature value.

The activity computes distances, marker sizes and camera bounds with expressions that carry casts that have no effect. The `distance(...)` calls wrap `PositionH.latitude`, `pos[i].latitude` and the `getPosition().latitude` values in `(double)`, but these are `LatLng` fields and already `double`. The same holds for `latH` and `lngH`. They are compared directly against `getPosition().latitude` and assigned into `Longitude[0]`, so they are probably `double` too, and I'll confirm their declarations before touching them. The `new LatLng(...)` arguments passed to `createDashedLine2` have the same redundant `(double)` wrappers.

On the integer side, `(int) (w / 4)`, `(int) (height / 27)`, `(int) (width / 27)`, and `(int) (height / 5)` / `(int) (height / 4)` inside the `newLatLngBounds` calls all cast the result of an int-by-int division. `w` comes from `size.x` and is an `int`. `height` and `width` are used elsewhere in the file with explicit `(int)` casts only when divided by a double literal, which strongly suggests they are `int`. I still need to check their declarations. If either were floating-point, dropping the cast would stop `newLatLngBounds` and the `taille` assignment from compiling, so the compiler would catch it.

The temperature line `(float) ((float) temp / 2) - 17` casts twice. The inner cast already forces float division, so the outer one goes. Keeping the inner cast matters: it keeps the division from being an integer division, which would truncate half-degree values. In the `RectF` for marker bitmaps, `(float) 0` becomes plain `0`, which widens to `float` implicitly. The `(float) imx` and `(float) imy` stay as they are because I'm not changing anything beyond the obvious literals.

I could suppress the warnings with an annotation or relax the inspection, but that leaves the noise in the source and does nothing for readability. I could also refactor the repeated `width + height / 5, height - height / 4` bounds into a helper. That is a larger change, though, and this pass should stay mechanical so every edit can be checked as semantics-preserving. The odd `? true : false` in the `NewDansMaison` assignment is also redundant, but it isn't a cast. I'll leave it alone to keep this change strictly about casts.

On edge cases, every removed cast either converts a value to the type it already has, does the same widening of a literal zero that happens implicitly anyway, or re-truncates an integer division that already truncates. Operator precedence in `width + height / 5` and `height - height / 4` is the same as with the parenthesised casts, because division binds tighter than addition and subtraction. Removing the outer `(float)` around `((float) temp / 2)` doesn't change the result, since `- 17` on a float stays float. No overload of `distance` or `LatLng` can be picked differently, because the argument types don't change.

Nothing else in the project needs to change, since no signatures move. For verification, the main check is that the file compiles and the redundant-cast inspections no longer fire. Beyond that, a test that goes through the temperature extra should confirm that a raw value maps to the same half-degree float as before, including the branch above 127 that subtracts 128. A comparison of the computed `newLatLngBounds` padding values and the `imgsz` and `taille` sizes for a fixed screen size should confirm identical integers.